The panorama save path is hard to follow because names contradict what the values are. SaveCallback stores the JPEG's width and orientation in fields called offset and length, and calls a method whose name says it saves a slice, when the image is already saved and only being kept after review. Names should match meaning, with no change in behaviour.

SavePanoramaTask builds SaveCallback with jpegData, width and orientation, but SaveCallback calls them offset and length. It copies them into locals i and j and passes them to PanoramaModule.saveJpeg, and the comment above that call speaks of a "slice at offset and length". The image is already saved by the time the review dialog answers, so this call really keeps the result with its width and orientation. Similarly, previewPhotoAfterEncoding names its third parameter jpegHeight although it gets orientation. I am renaming rather than restructuring. The fields become width and orientation, the constructor parameters get real names, the locals go, and the call targets PanoramaModule.keep, which has to exist in the module under that name. The decision logic stays exactly as it is: only Boolean.TRUE keeps the image, while null, FALSE or anything else calls controller.discard().

Other misleading names in PanoramaModule go in the same pass, including captureRequested to cancelRequested, CaptureClickListener to CancelClickListener, ui to renderer and the scale fields to view angles. Every user of these needs a look. A test should check that TRUE passes width and orientation in that order and that other results discard.